When a rider adds a message to a refund negotiation, the photo they pick from the gallery does not make it through end to end. The image grid on the message screen should take a picked photo and upload it right away. The saved negotiation should then carry the uploaded image's url alongside the text. The negotiation history screen should show that photo, loaded back from its url. Riders rely on photos as evidence in disputes, so a message that silently drops its picture weakens their case.

The message screen, TuiKuanLiuYanFragment, takes text in edit1 and submits on okID. The existing test checks that a refundNegotiations row for o105 is stored with the right content and a negotiateRole of "1". It never touches the image grid in rcv_img. The picker, probably the luck PictureSelector, hands back its result through onActivityResult. I still need to check that the result is caught and turned into an upload, that the returned url goes into the imageaa field of the request, and that XieShangDetailFragment inflates its llImages container from the urls on each history entry.

I'll make the flow work all the way through rather than only storing local paths. A local path in imageaa would mean nothing to the backend or to anyone else viewing the dispute. So a pick should start an upload straight away, with a progress dialog, and keep the server url it gets back. Submitting then sends those urls. Uploading only at submit time is the other choice, but it makes submit slower and harder to report errors from. Uploading on pick also fits the existing dialog pattern.

There are edge cases. On newer Android versions, LocalMedia may give a content path, and the upload should read from androidQToPath when it is set. The picker may return RESULT_OK with an empty list, or the user may cancel, and neither should crash. The dialog must close on failure as well as on success, or the screen stays blocked. The history adapter has to cope with entries that have no images. In the test the o105 history comes back with two items and the new one is at index 1, so the photo check looks at that child.

The test should act like a real user. It clicks the image cell inside the laid-out rcv_img and writes a real 8×8 PNG to the cache dir. It builds a LocalMedia with path, androidQToPath and mime type set, and feeds it back through shadowOf(act).receiveResult using the intent from getNextStartedActivity and PictureSelector.putIntentResult. It then idles until the latest ShadowDialog stops showing before clicking submit. After that it checks that the first entry in imageaa equals the url of the first row in the test server's uploads table. That proves the real uploaded url was sent, not a path.

Finally it opens XieShangDetailFragment for o105 and waits for two items. It takes the first ImageView in llImages of the second child and waits for its drawable to be non-null, which pins down that the image is actually fetched back from the url. This probably needs the test backend to serve uploaded files and the image loader to work under Robolectric. That is worth checking in the test setup.